Tapping "post" on a contest that needs a multi-page work currently opens the in-app comic posting flow. That covers manga contests, and any contest whose validation asks for a page count other than one. The app cannot reliably complete that kind of submission, so users start work they cannot finish. For these contests the app should instead tell the user that this entry can only be submitted on the web. Single-artwork contests should keep opening the normal artwork posting screen. Logged-out users should still get the login-required toast.

Right now the posting branch of `ContestClickListener` checks login first. It then compares `contest.getCategoryCode()` with the manga value and, on a match, calls `ContestsActivity.openComicPost`. Otherwise it reads `getValidation()`. If either `maxPage` or `minPage` is present and not equal to 1, it calls `openComicPost` and returns. Everything else builds an intent for the single-artwork screen and starts it. So there are exactly two places that send the user into comic posting, and both must change together.

The need is the destination, not the routing. The rules for telling multi-page contests from single-artwork ones are still correct: manga, or a page bound other than 1. What is wrong is where those contests land. So I keep the conditions as they are and swap only the call. Both sites will call `ContestsActivity.showWebOnlyDialog(activity, contest)`, keeping the same arguments as before. That method has to exist on `ContestsActivity` as a static helper with that shape. I'd rather make the activity own the dialog than build it inline in the listener, because it keeps the listener a thin dispatcher. I considered dropping the validation check and gating only on category. I rejected that because non-manga contests with page limits would then slip into single-artwork posting.

Edge cases stay as the condition reads. A null validation falls through to single artwork. A null `maxPage` or `minPage` is ignored on its own. Both bounds equal to 1 still means single artwork. The early `return` after the dialog must remain, so we never also start the artwork intent. The not-logged-in path keeps showing `message_you_need_to_login`.

Alongside this, the file has to follow the helper renames being made across the project. The toast helper is now reached through `FileUtils.showToast`, as it is in `ArtworkPostClickListener`. The category type becomes `CategoryCode`, with `CategoryCode.MANGA` as the constant. The per-request callback wrapper becomes `ActivityRef`, constructed the same way with the callback and tag 5, matching `MdbnLibraryPageDetailActivity`. The manager's default callback comes from `ApiTaskHolder.DEFAULT_LISTENER`. The synchronized single-task guard around `manager.task` stays as it is. Any other caller of `openComicPost` probably needs a look too.

A test should cover these cases:
- A manga contest shows the web-only dialog and starts no activity.
- A non-manga contest with `maxPage` 2, or with `minPage` 3, also shows the dialog.
- A contest with both bounds at 1, or with no validation, launches the artwork posting intent.
- A logged-out tap only raises the login toast.